Screens in the app reach the event bus through different wrappers: this dialog uses EventHub and the history detail screen uses EventDispatcher. Every screen should use the single shared bus type, so that registration and posting behave the same everywhere and there is only one entry point to maintain.

Right now GetFeedDialog imports app.eventbus.EventHub. In onCreate, after super.onCreate, it registers itself only if EventHub.getInstance().isRegistered(this) is false. In onDestroy it unregisters before super.onDestroy, so that no main-thread event reaches a destroyed screen. Its subscribers use greenrobot's @Subscribe and ThreadMode. HistoryDetailActivity posts through a different wrapper, EventDispatcher.getDefault(). Because these are separate wrappers, there is probably a risk that a poster and a subscriber end up on different bus instances. I am moving both onto bus.EventBus.

In this dialog I keep the call shape, getInstance() with isRegistered, register and unregister, and the same guards in the same places. I only swap the type. That keeps the protection against double registration and the ordering of unregister before super.onDestroy. Elsewhere in the change the history screen calls EventBus.getDefault(). I still need to confirm that getInstance() and getDefault() return the same instance; otherwise events posted from history would never reach this dialog. It would also be worth checking whether the old wrapper classes still have callers.

A test should register the dialog, post an event through getDefault(), and assert that the dialog receives it. It should also check that the dialog is unregistered after destroy.